A "tap:" step finds its target by walking the whole view tree under the named view and collecting every shown click-listening descendant, even though only the first one is ever used. On large screens this is wasted work on every tap. The tap should pick exactly the same view as today, but stop searching once that view is found.

Right now `listening` does a pre-order walk. When a view is shown and has click listeners, it adds that view to a list and does not descend further. Otherwise it recurses into every child of a ViewGroup. The tap code then builds an ArrayList, takes element 0 if there is one, and falls back to the found view. Only the first match matters, so I want `listening` to return a View directly, or null, and to stop at the first hit. That keeps the same pre-order, outermost-first choice without visiting the rest of the tree or allocating a list. I fold the ViewGroup check into the loop condition so that a plain View with no listener simply returns null. At the call site a null result means I keep `v`, and then the existing walk up the parents to find one with click listeners runs unchanged.

A view that is not shown still has its children searched, as today. Those children are not shown either, so they never match. Once this is in, `List` and `ArrayList` may no longer be used in the file. I still need to check that before I drop their imports. A test should pin down three things. The tap should land on the first shown listener in pre-order. It should ignore hidden listeners. When there is no listener underneath, it should fall back to the nearest listening ancestor.